In the write-off (HeXiao) list, the divider line sometimes disappears from rows that are not the last one, especially after scrolling or when the data changes. Every row except the final one should show its divider, so items stay visually separated.

In HeXiaoAdapter's convert, the only thing that touches vw_divider_line is a check for holder.layoutPosition == itemCount - 1, which sets the divider to GONE. No other branch sets it. RecyclerView recycles view holders, so a holder that was once bound as the last row keeps a GONE divider when it is later rebound to a middle position. The same happens when rows are appended and the old last row is no longer last. That is why dividers go missing at random.

The fix is an else branch that sets the divider back to VISIBLE, so every bind writes the state explicitly. I could instead reset visibility at the top of convert, or use an ItemDecoration, but an explicit if/else keeps the existing structure and the intent is obvious. A test should bind a holder as the last item, then rebind it at an earlier position and check that the divider is visible. With a single-item list, that item should have no divider.